Exporting and sharing the notes database from the settings screen reports success even when it fails. The sync export always says the data was synchronized, and it can leave a broken or empty copy of the file behind. The share action opens an email intent even when the copy could not be written. The export and share paths can also leave file streams open. The user should get an honest failure message, no leftover bad file, and no share attempt without a real file. The font-size dialog should also open showing the size currently saved.

The export task opens a FileOutputStream to MyNotesDairy.db and passes it to exportDatabase. It never closes the stream, and when an exception happens it only prints the stack trace. The file created when the stream was opened stays on disk, so the later check of outputFile.exists() returns true. onPostExecute then shows "Application Data successfully syncronized with your device." no matter what the result was. The share path has the same kinds of problems. It copies MyNotes.db to backupDB through two FileChannels and closes them by hand only on the success path. If anything throws, it logs the error and still goes on to build the ACTION_SEND intent with a file that is partial or missing.

For the export, I'll open the stream in a try-with-resources block so it closes either way, and delete outputFile in both catch branches. That way exists() reflects real success. The message then uses the success flag and shows "Application Data could not be synchronized with your device." on failure. I'm reusing the existing boolean result rather than adding a separate error channel, because the task already returns exists(). For the share, both channels go into one try-with-resources block. The catch sets backupDB to null. After the progress dialog is dismissed, a null or missing backupDB shows the toast "Error while creating the file." through darGlobal and returns before the intent is built. Checking exists() as well as null covers the case where currentDB is missing and nothing is copied at all.

Two smaller fixes go in too. The font dialog now reads fontSize from sessionManager.getFontSize() when it opens. Otherwise a value left over from an earlier, cancelled adjustment probably carries over. The method that disconnects mGoogleApiClient also ends with a stray super.onPause() call. I'll drop it, but first I need to confirm that the method already calls its own matching super method, so that lifecycle chaining stays intact.

Tests should pin down several things. After a successful export, deleting the MyNotes.db database and exporting again should leave no copy on disk and show the failure message. This relies on exportDatabase throwing when the source is missing, which I still need to check. For sharing, pointing external storage at a directory that does not exist should produce the error toast and start no activity.